The voice-changer utility declares a set of mode constants, and several of them are never referenced. Meanwhile, the speed/pitch table gives no indication of which row corresponds to which voice. Trim the unused declarations and make the table's row order readable, with no change to how any mode sounds.

VoiceChangeUtils defines constants MODE_NORMAL through MODE_SHANGU, but the code only appears to branch on MODE_JINGSONG, MODE_KONGLING and MODE_SHANGU, probably for the extra effects such as trembling or echo. The others, such as MODE_LUOLI, MODE_DASHU, MODE_GAOGUAI and MODE_LAOREN, are only relevant as row positions in SPEED_PITCH, which is indexed directly by the mode number. Before deleting them I still need to confirm that nothing else in the class uses them. Because they are private, no other class can.

Deleting them removes the only place that ties an index to a voice name. To keep that information, I'll list the eight voices in order in the table's comment: 原声, 萝莉, 大叔, 惊悚, 搞怪, 空灵, 老人, 山谷. The table values and row order stay exactly as they are, so every mode keeps its current speed and pitch. A test should confirm that, for each of modes 0 through 7, the speed and pitch applied are the same as before.